Decoding a call-conferenced event currently fails or misreads fields. The device ID fields arrive as UTF-8 strings, yet the parser expects NString fields, which makes it throw ClassCastException. The primary device ID also arrives under tag 35, which the parser rejects as illegal, so the whole message is thrown away. Conferenced events need to decode cleanly and fill in the controller, added-party and primary device IDs, in line with the other call events being corrected now.

At present the conferenced-event constructor switches on each field's tag. It accepts 37, 38, 40, 41 and 76, and any other tag throws CRACTIInvalidMessageException. For tags 37, 38 and 76 it casts the field to CRACTINStringMessageField and stores the value in contrDevIDStr, addedPartyDevIDStr or primDevIDStr. Because the stream delivers these device IDs as UTF-8 string fields, that cast fails, and a primary device ID under tag 35 never reaches a case at all. It falls into the default and rejects the message.

The fix is to cast tags 37, 38 and the primary-device case to CRACTIUTF8StringMessageField and to move the primary-device case from 76 to 35. The default comment should then list 35, 37, 38, 40 and 41. A tolerant route, such as accepting both field classes or leaving 76 in as an alias, would hide decoding mistakes. The other events being fixed alongside this one (failed, cleared, queued, delivered) read their device ID fields as the UTF-8 string class, and the failed event drops tag 76 in favour of tag 25. I'll keep this event consistent with them. Tags 40 and 41 keep their current handling, and a repeated tag still keeps its last value. The writer side probably needs a look to confirm it emits tag 35 and UTF-8 fields.

A test should build a conferenced event whose fields carry tags 35, 37 and 38 as UTF-8 strings and check that all three ID attributes are set and the fields land in the map. It should also check that a field tagged 76 is now rejected as illegal.